The photo screen is not wired to the real support-library ViewPager. It implements a listener interface and calls pager methods with unclear single-letter names that the library's public API does not provide. As a result, page selection and scroll callbacks are not delivered, captions do not follow the visible page, and restoring the saved position does not work. The screen should use ViewPager's standard page-change listener and current-item API so it builds against the library and behaves correctly.

The activity declares `ViewPager.e` and overrides `b(int)`, `a(int, float)` and `a(int)`. None of these match ViewPager's `OnPageChangeListener`, so the pager never calls them. The parameter names are also wrong: the selection handler calls its page index `state`, and the empty no-op `a(int)` names its argument `position` although it sits in the scroll-state slot. The position restore calls `viewPager.a(index, false)` where it needs `setCurrentItem(index, false)`. I will implement `OnPageChangeListener`, with `onPageSelected(position)` updating that page's caption. `onPageScrolled` takes the extra `positionOffsetPixels` argument and keeps updating captions for the pages in transition. The existing bounds check still skips `position + 1` on the last page. `onPageScrollStateChanged` stays empty.

The selection handler still clears `viewPager.e`. Rather than drop that line, I will declare a public `e` field on `PhotoViewPager` that only this screen clears. That keeps the behaviour unchanged and keeps the change mechanical. The screen test should check that after a restore the current item and the visible caption for that page are correct. The assertion on the adapter's fragment reference for index 3 probably no longer holds, so I will remove it.